Several media tests each carry their own copy of the same ffmpeg plumbing. One builds a mid-grey clip with a sine tone for the editor's filter tests. Others read a video's frames as raw RGB and compare them, and another makes a clip with key frames at a fixed interval. The copies have drifted into slightly different shapes and clutter the tests. The tests should make clips and read pixels through the shared test-media helper, so each test shows only what it checks.

In the editor video test, `gray` starts ffmpeg with a lavfi colour source at 0x808080, 640x360 and 25 fps, plus a 440 Hz sine mixed in as AAC. It encodes with libx264 into yuv420p and asserts that ffmpeg exits with 0. `filterIsPreviewedThenWritten` calls it for a 2 s clip and `musicIsPickedMixedInThenFilteredByFfmpeg` for a 6 s clip. The reverse and boomerang tests each have a private frame reader, `pixels` in one and `rgb` in the other, with an identical `difference`. The trim test spells out its own ffmpeg command with `-g 20`. The shared `TestMedia.video` already makes testsrc clips at a given size, so the cleanest fix is to widen that helper rather than keep local copies.

I call `TestMedia.video(file, seconds, 640, 360, color = "0x808080")` in both editor tests. That way the helper, and not each test, owns the encoder settings and the exit-code check. The trim test passes `keyEvery = 20`, and the frame readers become `TestMedia.pixels` and `TestMedia.difference`. The helper's changes belong to another file I still need to write. It has to keep testsrc as the default source when no colour is given, and it must still create the parent directory, which `gray` did with `mkdirs`.

What must hold: `assertCurve3` expects channel ranges that only make sense if the input is truly mid-grey. The colour option therefore has to yield flat 0x808080 frames, and the audio track has to stay in place, since the music test mixes against it. The key-frame option must still stop scene-cut key frames as well, as `-sc_threshold 0` does now, or the trim test's 0.8 s key frame spacing breaks.